When I drive the app through the step-file runner, I have no way to answer a file picker. Importing or exporting an .ics file opens the system document picker, and the run stops there. Only the settings tests can fill a picker today, using a private helper of their own. I want a "pick FILE" step that hands the chosen file back to the app as the picker's result. That lets a person try import and export end to end without a device, just as the tests do.

SettingsScreenTest has a private pick helper that takes the first started-for-result activity from the shadow, replies RESULT_OK with a file URI and settles. Start has no access to it, so I'm moving the logic onto Screen, where tap, type and ime already live. Then both the tests and the step runner call screen.pick(file). I'm also making it more robust than the test copy. In a scripted session, earlier steps may have started other activities for result, so I drain getNextStartedActivityForResult and answer the last one, which is the picker the app opened most recently. If none is queued, I throw an AssertionError that includes the screen text, rather than failing on a null dereference. A person typing a path in a step file may give a relative path, so I build the Uri from getAbsoluteFile. The method returns the picker intent so tests can still assert ACTION_OPEN_DOCUMENT, ACTION_CREATE_DOCUMENT and EXTRA_TITLE.

The settings test drops its helper and imports and calls screen.pick. Start dispatches "pick " to it. The export test should also pin down that the screen shows no "Error: " after the pick, so a failed write can't pass silently just because the file existed. The import test keeps checking the "Imported 1 task" toast.